A rolling file appender pointed at a file whose name does not end in ".log", such as "app.txt", cannot roll it over. Such files should roll by size like ".log" files do, with the date and counter appended to the full name.

When RollingFileAppender builds the rolled name, it splits off the extension by taking fileName.lastIndexOf(".log") and then fileName.substring(0, c). For a name with no ".log" at all, c is -1 and substring(0, -1) throws, so rolling breaks. Even when ".log" appears somewhere other than the end, for example in a directory name, lastIndexOf cuts at the wrong place. The intent is only ever to strip a trailing ".log". So I will test with endsWith(".log"). If it matches, I cut four characters. Otherwise I keep the whole name as the base and leave the extension empty, which gives names like app.txt_<day>_1. I prefer this to searching for any last dot, because that would split names like "a.b" at the dot instead of keeping the full name as the base.

In LogsTest I will extend the size-rolling test. It adds a separate non-additive logger with a RollingFileAppender on logs/app.txt, sets the maximum size to 3 and logs "ef". Then it asserts that "ef\n" ends up in app.txt_<day>_1. This shows that the rolled name keeps the full original name as its base and that the counter starts at 1.